ContentInvoker declares its modifier field and its padding field with opaque types, t_2 and O0, imported from unclear packages. A reader cannot tell that these are a Compose Modifier and PaddingValues. The constructor has the same problem. This makes the class hard to follow and easy to misuse. The fields and constructor should use the real Compose types so that the class's contract reads clearly and matches the composables it forwards to.

ContentInvoker is a Function2 that holds a long list of captured arguments: modifier, enabled, agentMessage, text, callbacks, padding, hostCallback, content and the changed masks. It stores them through its constructor, and kind is taken from the last int. Two of those captures are typed as t_2 and O0. Their meaning is unclear, but their names and the places they are used say they are the Compose Modifier and PaddingValues. Nothing about their behaviour should change. Only the declared types need to say what they are. I will import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, retype both fields and the matching constructor parameters, and drop the two old imports. Related files are getting the same kind of cleanup, such as ManagedActivityResultLauncher and Density, so this keeps the codebase consistent.

I am not adding wrappers or casts at the call site. The fields should simply carry the real types. Otherwise every reader has to keep translating between the opaque and the real names. What I still need to look at is every place that constructs ContentInvoker, and the body of its invoke method. Any caller that passes a t_2 or an O0, or any cast back to those types inside invoke, has to be switched over too, or the build breaks. The argument order and the int handling (changed, changed1, kind) must stay exactly as they are. A test should construct the invoker with a Modifier and a PaddingValues, invoke it inside a composition, and check that the target composable receives those same instances.